Every integration test class that needs a signed-in administrator repeats the same setup. Each one sets the admin user and password system properties, starts the program, clears the properties, posts to the login endpoint and cuts the session cookie out of Set-Cookie. Some also build the administrator's account access by hand. This makes the tests harder to read and maintain. The copies can drift apart, for example in the password or in cleanup when startup fails. I want one shared way for a test to get a running program with an administrator, a signed-in cookie, and the administrator's access.

Today AssetsTest's start() sets SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD, constructs Running, clears both properties, and posts userName/password to /api/admin/login. It takes the Set-Cookie value up to the first semicolon. Then it fetches owner through AccountComponent identities with an AdminTokenVO(1, 0). AccessTest, AIAssistantTest, UpgradeTest and AutomationRoutesTest carry near-identical copies. If new Running() throws, the properties are never cleared and leak into later classes.

I'll move this into Running itself, since every test already holds one. A static factory sets the properties, starts, and clears them in a finally. An instance method signs in and returns the cookie. Another returns the administrator's AccountAccess for user 1. The password becomes one constant on Running, so the factory and the sign-in never disagree. A JUnit extension or shared base class would also work, but these tests already use static @BeforeAll fields and other setup between steps, such as AIAssistantTest's plugin token and UpgradeTest's updater properties. Plain helpers fit that better.

In this class, start() shrinks to the helpers. The AccountComponent and AdminTokenVO imports go away, and AccountAccess stays because owner uses it. The other test classes change in the same way. The existing assertions cover it: if sign-in or the cookie extraction breaks, every authenticated request in these suites fails.